Right now any page loaded in the app's WebView can call the native handlers through the JS bridge, including third-party pages the user navigates to. Bridge calls should only be honored when the current page belongs to the app's own sites, meaning the base site or the mall site. Calls from any other page should be ignored.

The bridge method takes the params and callback tag, then posts work to the main-thread `handler`. That work runs `handler.handler(...)` and sends the result back to the WebView's success callback. Nothing checks which page made the call, so whatever URL the WebView is showing gets full access. I am putting the check inside the posted runnable because `WebView.getUrl()` should be called on the UI thread, and the JavascriptInterface method itself runs on a private background thread of the WebView. In that runnable I read `weakWebView.get().getUrl()`. I only continue if the URL starts with `UrlConst.Companion.getBASE_URL()` or `getMALL_URL()`. Otherwise I return without calling the handler and without any callback.

Edge cases: if the WebView has already been collected, or `getUrl()` returns null, the call is dropped. A plain prefix match depends on those constants ending with a path separator, so that a look-alike host can't pass, and that still needs a look. A test should confirm that an allowed URL reaches the handler, and that a foreign URL or a null WebView never does.